The auto-report message carries three int fields named intervalSeconds, maxRetries and reportLevel. Those names do not match what the values on tags 2, 3 and 4 actually mean. The same mismatch exists in other proto message classes in this package, such as the phone-bind reward info, intent config and IAB SKU messages. Callers reading or setting these fields are misled about what they control. The fields should be renamed to interval, quality and firstFrame, so the message matches its real meaning. Wire tags, defaults and encoding behaviour must stay exactly as they are.

Today the AutoReport message has a boolean enabled on tag 1 and three int32 fields on tags 2, 3 and 4, called intervalSeconds, maxRetries and reportLevel. The enabled field is always written and always counted in computeSerializedSize. Each int is counted and written only when it is non-zero. mergeFrom maps tag bytes 16, 24 and 32 to those three fields. Parsing and writing are correct. The problem is the names.

The names claim meanings the data does not have. Field 3 is a quality value, not a retry limit. Field 4 is a first-frame value, not a report level. Field 2 is just an interval, and the current name's unit suffix is probably not justified. Anyone configuring auto-reporting from these names will guess wrong. The sibling messages PhoneBindRewardInfo, IntentConfig and IabSku have the same issue, so I am fixing them in the same pass. That keeps this package consistent instead of leaving half the messages with misleading names.

This is a pure rename. Tag numbers, read tags, zero-skip conditions, defaults and the cachedSize reset all stay the same. Any change to field numbers or encoding would break compatibility with peers that already send these messages, so I am not touching them. The local variables in computeSerializedSize and writeTo are named after their fields, so I rename them too. Otherwise the code would read one name and cache it under another, which is the same confusion in a smaller place. The existing comments describe behaviour rather than names, so they stay accurate. In IabSku the field comment names the two fields that get initialisers at declaration. It needs updating to productId and months. IntentConfig's class comment lists the repeated fields by name, so permissions becomes excludePackages there.

The edge cases are all about keeping behaviour unchanged. A zero int is still skipped on write, and a reader keeps the default of 0. enabled=false is still written explicitly. Unknown tags still go through parseUnknownField. For PhoneBindRewardInfo, both ints are always written, so an all-default message is still four bytes. Because the renames touch several members in one class, I need to make sure each new name lands on the same tag as the old one. For example, rewardType moves to rewardValue on tag 1, and rewardAmount moves to freeCoins on tag 2. In the constructor it is easy to swap assignments or drop one.

Everything that reads or writes these public fields has to change with them. Every Java access to intervalSeconds, maxRetries, reportLevel and the other old names elsewhere in the project needs a look and an update. This includes any reflection- or string-based access, which the compiler will not catch. Parcelable round-trips go through the nano serializer, so they follow automatically.

A test should build an AutoReport with distinct non-zero values for interval, quality and firstFrame. It should serialize the message and check that the bytes carry them on tags 2, 3 and 4, in that order. It should then parse known bytes and check that each tag lands in the renamed field. A second case should leave all ints at 0 and check that only the enabled tag is emitted and that the size matches computeSerializedSize. Similar round-trip checks against fixed byte arrays for the sibling messages would pin the tag mapping through the renames.